The camera plumbing uses unclear names: the camera type is `J_2` and the surface-config value is `j_2`. Nobody can tell what they mean. Camera-facing code should speak in terms of a general internal camera abstraction. Tests such as DualOutputTest should build cameras through a clearly named test camera type rather than the cryptic one.

Right now DualOutputTest creates its two cameras as J_2("0", …) and J_2("1", …), each with characteristics from ShadowCameraCharacteristics. It passes them with a RendererStandIn into the three-argument StateHolder constructor. That constructor, linkOutputs, OutputSpec and CameraSource.getCamera all type their cameras as J_2. buildSurfaceConfig returns the lowercase j_2. The two names differ only in case, which invites mistakes. I want the production signatures to accept CameraInternal, and buildSurfaceConfig to return OutputConfigValue. A concrete CameraStandIn, built from an id and characteristics, supplies real instances.

Because the StateHolder constructor now takes CameraInternal?, the test only needs the new import and constructor calls. CameraStandIn presumably implements CameraInternal, and I still need to confirm that it does. CameraRepositoryTest casts to CameraStandIn to read id, so id must stay public there. The test should still show that holder keeps the primary camera in second and the secondary in third.